Use cases that take no input still declare the old `EmptyParams` type, while the rest of the codebase is moving to a single shared no-argument parameter type, `NoParams`, which callers pass directly. The blocklist fetch use case should take `NoParams` so callers across modules use one consistent marker. Its fetch and result behaviour must stay exactly as it is.

Right now `FetchBlocklistUseCase` implements `FetchUseCase<EmptyParams, Unit, UseCaseResult>`. Its `execute` and `logAttributes` both take `EmptyParams`. `execute` calls `repository.fetchBlocklist(context.serviceContext)` and maps the outcome to success or failure without passing the blocklist on. Nothing in it reads the params, so the type is only a marker. I can swap the generic argument and the two override signatures to `NoParams` and replace the import, and the body stays as it is. The same swap is happening in the sibling use cases, so this keeps them aligned. I prefer that to wrapping or aliasing the old type, which would leave two markers in use.

The override signatures have to match what `FetchUseCase` expects for its first type argument. I should confirm that interface accepts `NoParams` as its params type. Every call site that invokes this use case with `EmptyParams` must switch too, probably in DI wiring and callers I still need to look through. `name`, `logLevel` and the empty log attributes stay the same. A test should invoke `execute` with `NoParams` and pin down that a repository success maps to success and a failure keeps its details with a Unit value.